The PLP base fragment no longer builds against the current state of the project. Several things it depends on have changed: the L2 category view model's language argument, the shared PLP/PDP scroll-state setter, the wishlist icon id in the top-bar layout, how the sort/filter view model exposes the selected category filter, and the nullability of the L2 category response. Code outside the class, such as subclasses and helper listeners, also needs to reach its click handlers, data-change handlers, Room view model and log tag. The fragment should compile again and behave exactly as it does today.

BasePlpApiFragment holds the shared product-list logic. It has click handlers that navigate to the cart through a deep link built from cartFragmentNavigation. It has LiveData handlers for plp data, L2 categories and the hero banner, toggles the top-bar wishlist icon from LocalStorage and the wishlist Room count, and counts selected categories for the filter badge. Nearly all of this is private, including TAG and roomDbViewModel, and several calls now point at APIs whose shape has changed elsewhere.

The build breaks in five places. callL2CategoryApi now names its language parameter currentlySelectedLanguage instead of language. setLinearGridScrollState now takes state instead of isScrollIdle. The top-bar binding field is imgWishlist, not imgWishList. The selected category filter is read through getSelectedCategoryFilterData() rather than a selectedCategoryFilterData property. l2CategoryLiveData now carries a nullable value of type Resource<L2CategoryResponse?>. I fix each call site to match and leave the logic around it alone. The scroll state still starts as true so dependent views don't wait for a scroll event. The comma-split count of selected categories stays the same. Both wishlist sources still set the same two drawables.

For the nullability change I widen onL2CategoryChanged to accept Resource<L2CategoryResponse?> and assert the outer value with it!! in the observer. The cleaner alternative is to skip null emissions. But that quietly changes when the ERROR and SUCCESS branches run, and I want no change in behaviour here. The catch is that a null value posted to l2CategoryLiveData would crash the fragment. I still need to check whether L2CategoryViewModel ever posts null, and if it does, replace the assertion with a guard. Inside the handler, any read of the response data now has to allow for a null payload, so I'll go through the SUCCESS branch carefully.

On visibility, the rest of the codebase is moving handler bodies into small standalone listener and observer objects that hold a reference to their fragment. The settings screen, for example, now passes its back button a listener built from the fragment and an index, and makes several of its fields internal. For that to work here, onTxtViewCartClick, onCartButtonClick, onCartIconClick, onPlpDataChanged, onPlpHeroBannerChanged, isInternetConnectionAvailable, updateFloatingCartInfo and roomDbViewModel must be reachable from outside the class, so they lose private. I make TAG an open val so subclasses can supply their own log tag. TAG is only read inside methods that run after construction, so an override that isn't yet initialised shouldn't be a problem, though any future use in an init block would be. The items I leave private are the ones nothing outside needs: the other view models, l2CategoryList, categoryTitle and onL2CategoryChanged.

Beyond this class, the listener or observer classes that call these members have to be written or updated to use them. Subclasses that already declare their own TAG will need the override modifier. I'll also look at callers of the renamed view-model parameters in other fragments, because the same renames probably break them too.

Tests should confirm nothing observable moved. Each cart click handler should still navigate to the cart deep link. The scroll state should be set to true when the view is created. With a category id and no promotion code, onPlpDataChanged should call the L2 API with the current language. The filter count should give 3 for "12,15,20" and 0 for an empty string. The wishlist icon should show the filled drawable for a positive count and the outline drawable for null or zero. One case should also cover how the observer behaves when the live data emits a null resource.